Several screens expose wording that reads like internal labels rather than text meant for people. Examples are "Upcoming view caught up", "Buffers lunch setting", "Activities setting" and "Item not found error". Screen-reader users and anyone matching on screen text get these clumsy phrases. The app should present plain, natural wording, and the UI tests should keep checking the same behaviour against that wording.

The tests find things on screen by exact text. In storeScheduleForTheDay, the list from app.screen() must contain "Ann S." and "Cara L." and must not contain the empty-upcoming label, which today is "Upcoming view caught up". In settingsKeptAfterAReload, waitFor looks for "Buffers lunch setting" and "Greeter", edits the rows, then after a reload waits for "9 minutes", "Greeter", "3" and "Activities setting". Once the app shows "You're all caught up: no shifts are coming up.", "Lunch buffer" and "Activities" instead, those checks have to follow. The settings checks would otherwise wait for text that never appears.

The assertFalse is the subtle one. If I leave the old label there, it still passes, because that text no longer exists anywhere, so it would quietly stop guarding anything. It has to name the new empty-state sentence exactly, apostrophe and final period included, so that it still proves the empty state is hidden while shifts are pending. In MyProductsJobsTest the scanner's not-found dialog becomes "Item not found", so that assertShows needs the same update. A bare "Activities" is short, and since matching is probably by exact element, I should check it can't match some other node too early. I am updating the expected strings, not loosening the tests.